In WebUtilsVer2Multi, calling enableProtocalCookie() together with setCookieString("...") sends no Cookie header. Only a WebUtilsCookieSet session is ever used, and requests go out without cookies when no cookie manager exists. When cookies are enabled, a string given to setCookieString should be sent on both request paths, so callers can supply a session directly.

Today each request path builds its connection in a cookie step. On the first path, logging notes "사용안함" (not used) when cookies are off. On the second path, the same kind of step comes just before the "content-type" property is set. According to the comment in enableProtocalCookie, cookies come only from WebUtilsCookieSet when it exists and has a cookie manager, so a cookieString set by the caller is never written to the connection. My fix is to set the "Cookie" request property from cookieString right after the existing session/cookie block on both paths. The guard is protocolCookie plus a non-null, non-empty cookieString. Putting it after the block lets an explicit string take precedence, because setRequestProperty replaces any earlier value for the same header. I also reword the enableProtocalCookie comment to match.

There are edge cases. If cookies are enabled but cookieString is null or empty, behaviour stays as it is now. If cookieString is set but protocolCookie is false, nothing is sent. A test should start a GET with enableProtocalCookie().setCookieString("SID=multi") and no WebUtilsCookieSet, then assert that the server receives Cookie "SID=multi". POST and multipart requests that rely on the session cookie should also keep working.